When a user adds a card, the binding agreement's HTML text is squeezed into the consent dialog's message. Long or formatted text reads poorly there. The user should be able to open the full agreement on its own screen, then return and accept or decline.

Today `CardAgreementDialog.buildDialog` fetches `PaymentManager.getAgreementText()`. When that text is empty it falls back to the `card_agreement_dialog_message` string. Otherwise it runs the text through `HtmlCompat.fromHtml` in legacy mode and puts the result in the message. A plain alert message handles only a small set of tags and crowds the buttons. Instead, I keep the short message, add a neutral "read" button that starts a dedicated agreement screen, and show the HTML in a WebView there. A builder-supplied listener would dismiss the dialog on click. So I leave the neutral listener null in the builder and attach it to the button in `onStart`, which keeps the dialog waiting for the answer. I also need a new string for the button and a manifest entry for the screen. How the screen treats an empty agreement text still needs a look.

In `PaymentChoiceTest` the `addCard` helper should tap "Соглашение" before "Принимаю". It should build the started activity from the next started intent and fetch the WebView that is the first child of `agreement_container`. Then it should assert that the WebView's loaded data contains "списание". Because "Принимаю" is answered afterwards, the test also confirms that the dialog survives reading the agreement.